The dentist detail screen no longer compiles. Its view model still uses the old binding field names for the shared toolbar include and the large store image, and those names no longer match the layout. It needs to build again and keep the title, back navigation and image sizing working.

In initData, DentistDetailViewModel reaches the title bar through binding.toolbarLayout and the picture through binding.storeImage. It sets the title from R.string.appointment_detail, blanks the inner toolbar's own title, installs it as the support action bar with a ContextClickListener for back, and limits the image to the window width with adjustViewBounds. The layout ids the binding generates from are now toolbar and ivBigImage, probably a project-wide rename. The other view models I'm updating to match are moving to toolbar and layoutNoPermission, so the old field names no longer resolve.

This is a pure rename, so I keep every call and its order as is. I only point the calls at binding.toolbar, binding.toolbar.toolbar and binding.ivBigImage. I'm not adding a compatibility alias in the XML, because the other screens are moving to the same names. The rowBean extra handling stays untouched. The real check is that the module compiles. A quick UI check should confirm the appointment_detail title shows, back closes the screen, and the image stays within window width.